The scan result chart fragment imports RxJava's Observable under the unclear alias ro2. That makes the data observable signature and the just call harder to read and inconsistent with ordinary RxJava usage. The file should refer to Observable by its real name, with unchanged behavior.

Right now ScanResultChartFragment imports io.reactivex.Observable as ro2. It uses that alias in two places: the return type of createDataObservable and the ro2.just call that emits a single ChartDisplayModel. That model is anchored at the current Date, spans Period.hours(8) and uses ChartTimeZone.UTC_AS_LOCAL. The alias adds nothing, because this file has no other Observable type that would clash. It only hides which type the override returns. I will import Observable plainly and write Observable at both uses. The emitted value, the schedulers imports and the rest of the fragment stay as they are.

The override has to keep matching the declaration in GlucoseChartFragment. Since ro2 was only an alias, the type is the same and the signature still lines up. Other files in the project probably use the same alias, so they will need the same cleanup, and that needs a look. This is purely a naming change, so no new test is needed. Any existing test should still see a single ChartDisplayModel with an 8-hour span and the UTC_AS_LOCAL zone.